The "举报" (report) branch in the options handler of HuoDongXiangQingActivity uses numbered throwaway names like intent2 and bundle2. These are easy to confuse with the neighbouring intent in the same switch. The branch should read clearly as a report action, with no change in what it does.

In the switch that handles menu choices, the "举报" case builds an Intent to WeiBoJuBaoActivity. It puts otherid under the key "id" in a Bundle, attaches it, starts the activity, and applies a fade transition. The locals are called intent2 and bundle2 only because an earlier case already declares intent, and all cases share one scope. The numbering says nothing about purpose and invites mix-ups when someone edits nearby cases.

I'm renaming them to reportIntent and reportExtras. Wrapping the case in its own braces and reusing "intent" would also avoid the clash. But reusing the name would make the case easier to misread. Behaviour stays identical: same target class, same "id" key, same startActivity call and same overridePendingTransition. Nothing outside this case refers to these locals, so nothing else needs touching. No new test is needed beyond confirming the report screen still opens with the right id.